Several Robolectric tests each open a launcher tab their own way: some tap it and idle the main looper, others tap it and search the fragment manager for the page. The tests should reach a tab the same way a user does, with one shared and consistent step.

In LauncherTest, each loop pass clicks a child of the tabs group and idles the main looper. Then, after checking the pager's current item and the tab title, it asks the pager's adapter to instantiateItem at index i to get the page fragment. NoteTest, VideoTest and MineTest only click the tab. They then walk getSupportFragmentManager().getFragments() looking for a particular fragment class, and they never idle the looper. That is four copies of the same idea, and the versions do not match.

I'm putting a static tab(MainActivity, int) in the Views helper. It clicks the tab, idles the looper, and returns the pager adapter's fragment for getCurrentItem(). Building it on the current item, not on the index passed in, matters: LauncherTest still asserts that the current item equals i and still checks the page class, so a wrong tab switch still fails there. The other three tests switch to tab(...).requireView(). Their fragment-class imports become unused and go away.